The list adapters look up their row views through a `R.ViewIds` class instead of the standard Android `R.id` class. This is unclear and breaks the usual convention. In the group list adapter and the other adapters, view lookups should use the normal generated resource IDs so the code builds and reads like ordinary Android code.

In `getView`, when `convertView` is null, `GroupListAdapter` inflates `lv_group_item` and fills a `GroupListViewHolder`. It finds the avatar, name, telephone number, search-name text and checkbox through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is an unclear, non-standard name, and it is probably why these lookups are out of step with the rest of the project. The fix is to reference `R.id.iv_header1`, `R.id.tv_name`, `R.id.tv_tel_num`, `R.id.tv_name_of_search` and `R.id.iv_check`, keeping the same names, casts and holder fields.

I am not adding any alias or wrapper. Referencing `R.id` directly is the convention, and it keeps every adapter the same. The same rename is needed in DeleteMemberAdapter, FriendListAdapter, ChatSettingGridAdapter, SelectFileAdapter, GroupMemberChatAdapter, SearchChatListAdapter, SearchFileAdapter and the remaining files. I still need to check that every ID exists in its layout. A test should inflate each row and confirm that every holder field is non-null.